Fragments have no direct way to create the account summary binding from a layout inflater. Today they must reach for the generic data binding utility and name the layout resource themselves. The binding type should offer a typed way to inflate its own layout, as other bindings do.

AccountSummaryBinding is an abstract ViewDataBinding. It exposes the chart, loading indicator, section views and summaryText as final fields, and a subclass supplies them through the constructor. There is no static entry point on the class. So a caller, probably the investments fragment, has to call DataBindingUtil.inflate itself and pass R.layout.fragment_account_investments. That ties every call site to the layout ID and lets the binding type and the layout drift apart. I am adding the same static inflate(inflater, root, attachToRoot) to this class that the other bases like ListContainerBinding and TabsPagerBinding are getting. It forwards to DataBindingUtil.inflate with this class's layout and relies on generic inference to return the abstract type.

The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R. I should check that the generated mapper really produces an AccountSummaryBinding subclass for fragment_account_investments. If it does not, the inferred cast fails at runtime. A test should inflate through the new method and assert that the result is non-null and that its chart and section fields are populated. It should also check that attachToRoot is honoured. Call sites still using DataBindingUtil directly can then switch over.